The Sudoku MIDlet no longer fits the engine it drives. It still sets and reads engine-wide slots that have gone away: a separate midlet instance reference, a separate engine reference, the old context type, and the old scene type for the board. As a result the MIDlet cannot start, route keys, pause, resume or shut down against the current engine. The MIDlet should rely on the one board the engine keeps in its shared game state, so that start-up, key input, pause/resume and exit keep working as before.

Today the MIDlet's start path creates a GameContext, installs a ScreenConfig, and stores a freshly built Engine in Engine.engine. It also sets Engine.instance alongside Engine.midlet. Elsewhere it reaches the engine through Engine.engine. Key presses compare the mapped key against Engine.engine.moveCount and hand the event to Engine.handleKey with that engine. destroyApp calls Engine.engine.shutdown(). The pause, resume and frame paths read Engine.context.board as a Scene. The engine has been reshaped: Engine is now itself a GameCanvas, the shared state is a GameState held in Engine.context, and constructing any GameCanvas makes it Engine.context.board. So a separate engine slot and a separate instance slot no longer carry anything the board doesn't already hold.

My plan is to create a GameState for Engine.context and call new Engine() without keeping the result. The GameCanvas constructor registers the engine as the board. Key handling will read moveCount from Engine.context.board and pass that board to handleKey. The board locals become GameCanvas. Shutdown goes through Engine.context.board cast to Engine, because shutdown lives on Engine. I could keep a static engine field and assign it, but that would hold a second copy of a reference the GameCanvas constructor already sets, and the two could drift apart.

Order matters here. The GameCanvas constructor reads Engine.screen.clip and writes Engine.context.board, so the context and the screen must both be in place before new Engine() runs. The start path already sets them first. The cast in destroyApp assumes the board is still the Engine when the app is destroyed. The GameCanvas comment says a later canvas replaces the board, and the Engine constructor opens the splash scene through showScene. I still need to check whether any scene builds its own GameCanvas, since that would break the cast. The rest of the logic stays as it is: a press whose mapped key equals moveCount is dropped, a pause suspends the board only when it is not dirty, and the resume path refreshes the board before checking dirty.

A test should start the MIDlet and check that Engine.context.board is an Engine. It should check that a key press with a key different from moveCount reaches handleKey, while one equal to it is dropped. It should also check that destroyApp clears running exactly once, even when called twice.